Our typed Glide request options class extends a base type and overrides methods whose names are unclear single letters (d0.g_2, f(), Z(), k0() and so on). The same pattern runs through the typed request builder, the request manager and callers such as MessageImageView. Nobody can tell what a chain like `.W().Z(...).k0(...)` does. The overrides should build against Glide's public RequestOptions API under its documented method names, and chained calls should still return the typed options class. Then the image loading code is readable and can be maintained alongside the Glide library.

Right now GlideRequestOptions extends d0.g_2. Each override calls the same-named method on super and casts the result back to GlideRequestOptions, so a chain keeps its narrow type. The method names (f, i, j, k, l, m, n, S, T, U, V, W, Z, a0, b0, c0, d0, j0, k0, l0, m0, n0, q0, s0, c, d, e) and the parameter types (p.a_2, n.k_2, n.f_2, n.e_2, d0.a_2) are unclear. Nothing in the file says what any of them means. The same opaque names show up in GlideRequestBuilder, in GlideRequests (x, h, i, and fields a and b), and at call sites like MessageImageView. There, `new g_2().W().Z(...).k0(...).j(p.a_2.b)` is the only record of how message thumbnails are configured.

What I need is for the class to sit on Glide's real public types. It should extend RequestOptions and take Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions, with every override carrying the documented name: centerInside, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, lock, the optional* family, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone and centerCrop. I could keep the odd names and add readable wrappers next to them, but that doubles the surface and leaves two ways to call every option. Renaming in place is simpler, and @Override makes the compiler confirm that each method really matches RequestOptions.

I can't map the letters to names by position. The caller in MessageImageView uses W() where the intended call is optionalFitCenter, so I match each override by what it does, not by where it sits. The result is that the old S() becomes lock(), and T(), U(), V(), W() and Z() become optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop(), optionalFitCenter() and optionalTransform(). The two placeholder variants, one taking a drawable resource int and one taking a nullable Drawable, become real overloads under one name, which Java allows. set stays generic in Y. apply keeps its parameter as BaseRequestOptions<?>.

I keep the annotations exactly as they are. Every override except lock and autoClone carries @CheckResult, because those two work on the existing instance rather than returning a copy that the caller has to keep. The casts remain sound only if the base always returns an instance of the runtime subclass, which Glide's self-returning options do. GlideRequests already makes sure of this: its setRequestOptions override copies any foreign options into a fresh GlideRequestOptions through apply, so stored options always have the typed class.

The same renaming has to happen everywhere these names meet. GlideRequestBuilder needs addListener, apply, listener and its option mirrors. GlideRequests needs setRequestOptions, as and asBitmap, and its constructor call moves from the fields a and b to glide and context. MessageImageView switches to load, apply, listener, onLoadFailed, onResourceReady and into, with DiskCacheStrategy.NONE in place of p.a_2.b. Other call sites in the project probably use the old letters too and need a look. Any single missed override would fail to compile or would quietly return the wider type.

The first check is that the project builds, since every @Override now has to match Glide's real signatures. Beyond that, a test should show that a chain started from new GlideRequestOptions(), running through optionalFitCenter, optionalTransform, signature, diskCacheStrategy and placeholder, returns a GlideRequestOptions instance. It should also show that passing a plain RequestOptions to GlideRequests leaves a GlideRequestOptions stored. Finally, MessageImageView should still show the placeholder and error drawables and resize itself when the resource is ready.